Component state has nowhere to keep several handler lists that script ops set on a component, nor the trigger ids that belong with some of them. Ops that need these lists cannot store them, and the lists must not leak from one component use to the next. The active-component op also needs an entry point for setting the custom handler list. Separately, the "has transform" push reads the scene object from the wrong slot of the script state, so it can pick up the wrong object or fail the cast. Each of these should work correctly.

The component state keeps a long run of decoded on-X handler lists (onDialogAbort, customHandler, onClanTransmit and so on) as Object[] fields. All three of its reset paths null those fields one by one. The state has no fields for the other handler lists that script ops set at run time, and no int arrays for the trigger ids that come with some of those lists. The ops that need them have nowhere to write, and the component has nowhere to read from when an event fires.

One option is to reuse the existing on-X fields for these lists. I won't do that. Nothing in the component data links a script-set list to a particular decoded list. Sharing a field would let a script op overwrite decoded data, or let a decode wipe what a script set. So each list gets its own Object[] field. The lists that carry trigger ids get an int[] beside them (fadeA, fadeB, fadeC, handlerTriggers). I'll add a short doc comment saying the pairing is deliberately absent, so nobody tries to merge the fields later. ambientParams fires on this component when the selected component's target is used on it, and that is worth noting at the field. I'm also adding a String for the continue option's text, where null means the default text is shown.

The new list and trigger fields have to be cleared wherever the existing handler lists are cleared. There are three such places, and one of them is nested one level deeper. If any of them misses a field, a handler list survives a reset and fires on a component that never asked for it. I'll clear them right after customHandler in each block, using chained assignments grouped by kind, so the three blocks stay identical and are easy to compare.

The active-component op calls a component op under a different name than setCustomHandler. I'll add a thin static wrapper that forwards its four arguments unchanged instead of renaming setCustomHandler, because that method probably has other callers I don't want to disturb. It pops the same string off the object stack either way. Some other classes are getting similar forwarding wrappers, and which callers use the new names still needs a check.

pushHasTransform currently casts state.activeEntity to SceneObject. Neighbouring ops that read the scene object for the current script are moving to state.itemQueue, and SceneObject implements ItemQueue. So the object this op wants probably lives in itemQueue, and activeEntity holds something else here. I'll cast itemQueue instead and leave the rest of the logic alone. It still checks whether the type has transforms, pushes 1 while a type remains and 0 when the transform yields none. If itemQueue holds something other than a SceneObject, the cast throws inside the try and the catch wraps it as before. I'm not adding a silent fallback, because that would hide a wrong slot.

Tests should cover four things. First, every new list and trigger field is null after each of the three reset paths, including the nested one, after being set beforehand. Second, the wrapper pops exactly the same stack entries as setCustomHandler and leaves the component in the same state. Third, pushHasTransform pushes 1 or 0 according to the SceneObject held in itemQueue, whatever activeEntity holds. Fourth, a component that has a decoded on-X list and a script-set list keeps both independently.